EventCenter does two unrelated jobs. It forwards event posting to the app's global event bus, and it is also the one shared match video player. Callers post events through the player class, which misleads readers. Event posting should go directly through the app's event bus, leaving EventCenter purely the video player.

Right now EventCenter.getDefault() only returns EventBus.getDefault(). Because of that, every post in MatchAnalysisActivity and SchemeDetailNumberActivity, such as BuyPlanEvent, RewardEvent, RefreshEvent and ExpertGuideEvent, already lands on greenrobot's default bus. The sticky QuantityHolder subscriber in MatchAnalysisActivity re-posts quantity 1 through that same indirection. I'm removing getDefault from EventCenter and having callers call EventBus.getDefault() themselves. Keeping the wrapper would leave the player class as a hidden dependency of the event system. The swap changes no behaviour, because both calls resolve to the same bus instance.

The getDefault method is going away, so every remaining caller across the project has to switch or the build breaks. Files that import EventCenter only for posting need their import replaced with org.greenrobot.eventbus.EventBus. I still need to search for any other EventCenter.getDefault() uses. The javadoc on the QuantityHolder handler should name EventBus. A test should check that a quantity-1 QuantityHolder is still delivered to EventBus subscribers, and that quantity 3 or 4 still sets detailEnabled.